The pay presenter's success callback compares response codes against bare numbers, 3002 and 2000, so the meaning of each branch is unclear and could drift from the shared response code definitions. It should use the shared named codes without changing behaviour.

Today `onSuccess` in `DetailPayPresenter` checks two separate conditions on `BaseHttpResult`. A code of 3002 with non-null data hands the data to `PayResultinfo` and starts no payment. A code of 2000 goes into the payment path, where `type==2` leads to Alipay. The comment says the two checks are independent and not an if/else, and I keep it that way. The literals give no hint of what they mean, and they duplicate values the observer layer probably already defines.

Since no other file changes, I rely on `BaseObserver` already exposing `SUCCESS` and `SUCCESS_WITHOUT_PAYMENT`. I need to confirm they equal 2000 and 3002, or the branches silently change. The `getData()` null guard on the 3002 path stays. A test should feed codes 2000 and 3002 and check that the same view methods fire as before.